The fragment code calls types and methods whose names say nothing. The view model factory field is typed as `z0_2`, and the binding is refreshed through calls named `b()` and `j()`. `HomeFragment` also registers its menu provider by reaching into the activity's internal registry map and managing the lifecycle containers itself.

I want these fragments to use the standard, readable framework and Kotlin types and calls. Menu registration should go through the activity's public menu-provider API, tied to the view lifecycle. The code should be readable and safe to maintain, and it should no longer depend on framework internals that can change under it.

Today `HomeFragment` builds its view model through `ViewModelScopes.viewModels`. It passes a lazily resolved owner typed as `LazyValue` and a class reference from `KClasses.classOf`. In dependency injection it fetches the factory from an `InstanceProvider` and casts it to `z0_2`. When it sets up the binding, it sets dirty flags and then calls `b()` and `j()` on the binding impl. What those two calls mean is unclear from their names. For the menu, it takes `componentActivity.g` as a `MenuProviderRegistry`. It then removes any existing `LifecycleContainer` for the provider from `lifecycleContainers`, detaches and clears its observer, and puts a fresh container in its place. The new container pairs the view lifecycle with a `MenuProviderRemover`.

The types themselves are the easier part. `z0_2` is used as the view model factory, so it should be `ViewModelProvider.Factory`. The lazy owner should be `kotlin.Lazy`. The class reference should come from `Reflection.getOrCreateKotlinClass`. On the binding, the two calls are the change notification and the pending-binding execution. Writing them as `notifyChange()` and `executePendingBindings()` states what the code already intends. `TetherMode` moves to `app.model`. None of this changes behaviour; it only makes the code say what it does.

The menu block is the one that actually matters. It duplicates the activity's own bookkeeping by writing into a field and map it does not own. Nothing in that block adds the provider to the activity's provider list or invalidates the options menu. Going by those lines, the menu may probably never be registered in the full sense, though I would want to check that. I could keep the manual logic and just give the registry types clearer names. But that still couples the fragment to how the registry stores its containers. The better route is `componentActivity.addMenuProvider(menuProvider, viewLifecycleOwner)`. That call handles dropping a stale container for the same provider and ties removal to the owner's lifecycle. It also does the registration that the manual code leaves out. I will use the two-argument form rather than one that takes a `Lifecycle.State`, because it matches the existing intent of binding to the view lifecycle as a whole.

There are edge cases to keep in mind. The view can be destroyed and recreated while the fragment survives, for example on the back stack. Each `onCreateView` gets a new view lifecycle owner and a new `HomeMenuProvider`. The lifecycle-bound registration must remove the old provider when the old view lifecycle ends, so menus do not pile up. Lazy view model creation must still happen only on the first `getViewModel` call, which the comments rely on. The `ViewModelProvider.Factory` cast must still match what the provider actually returns.

The same renaming has to happen in the other fragments that share this pattern. `SettingsAdvancedFragment`, `SettingsBasicFragment` and `SettingsStayAwakeFragment` change `x0_2` and `z0_2` to `ViewModelLazy` and `ViewModelProvider.Factory`. They move the lazy owner to `kotlin.Lazy`, switch `BindingAdapters` to `util`, and replace `M()` with `requireActivity()`. In `HomeFragment`, the imports for `MenuProviderRegistry`, `LifecycleContainer` and `MenuProviderRemover` go away. I still need to check whether `Lifecycle` and `Map` are referenced anywhere else in the file before I prune those imports.

A test should pin down several things. The home menu provider is registered exactly once per view. It is removed when the view lifecycle is destroyed, and it is registered again cleanly after the view is recreated. The view model is created once and reused. Injection yields a factory that is usable as `ViewModelProvider.Factory`. After `onCreateView`, the binding has executed its pending bindings, so the bound values are visible right away.